The sticky header misbehaves in several small ways. If the header is created before any position is stuck, tapping it never does anything, even after a position becomes stuck. Tapping to scroll to a target further down the list does nothing when that row isn't laid out yet. A layout listener can stay registered after the header goes away. And when the RecyclerView is the last child of its parent, the header gets inserted beneath it and is hidden. The header should always respond to taps, reach its target, clean up after itself, and draw above the list.

The first problem is in createHeaderClickListener. It returns a listener only when recyclerView is set and stickyPosition differs from noPosition at the moment it is called, and null otherwise. The comment where the header view is set up says the listener reads stickyPosition when clicked. But when no position is stuck at creation time, the view gets a null listener, so taps on it do nothing. I'll return a listener whenever recyclerView exists and move the noPosition check inside the lambda. That way a click before anything is stuck does nothing, and later clicks use the current value. I'll also reword that comment, because "null while no position is stuck" will no longer be true.

In the onGlobalLayout callback, the early return for a null stickyHeaderView leaves the listener attached. It then runs on every later layout and keeps returning early. I can't detach through stickyHeaderView, because it is null on that path, so I'll go through recyclerView.getViewTreeObserver(). The normal path removes the listener through the header's observer. Whether the two reach the same observer needs a look at where the listener is registered. They are probably the same, since views attached to one window normally share one tree observer.

In smoothScrollToPosition, when the first visible position is above the target, the code calls findViewByPosition. If that returns null it calls smoothScrollBy(0, 0), which scrolls nowhere. The fix is to look up the view first and take the direct smoothScrollBy path only when the target is below the first visible row and actually laid out. Every other case goes to the LinearSmoothScroller, which can reach positions that aren't laid out. The null state argument is still never read.

For insertion, headerIndex is childCount - 1, which puts the header just before the current last child. If the RecyclerView is that last child, the header lands below it in drawing order. The old comment also claimed the index is at least 0, which is fine for addView but says nothing about ordering. Clamping to Math.max(headerIndex, recyclerviewIndex + 1) keeps the "just before the last child" rule whenever that already sits above the list, and otherwise places the header right after the RecyclerView. When the RecyclerView is the parent's only child, the index becomes 1, which equals childCount and is a valid append. Tests should cover four cases. First, tapping a header created with no stuck position before and after a position sticks. Second, tapping toward an off-screen target below the viewport and checking the list moves. Third, the header's index being greater than the RecyclerView's when the RecyclerView is last or the only child. Fourth, the layout listener firing only once after the header is cleared.